In the mall list, a slow load-more response can arrive after a pull-to-refresh has reset to the first page. It is then treated as a refresh, which wipes the list or appends stale items. Responses should apply to the page they requested.

Right now requestList sends the current page to MallApi.getPageByCategory. In onSuccessResponse it decides refresh versus append by checking page == 1 when the response arrives. The field can change while the request is in flight. If a load-more for page 2 is pending and the user pulls to refresh, page goes back to 1. The old page-2 response then lands and is handled as a refresh, replacing the list with the wrong data. The reverse can happen too: a page-1 response read after page has moved on gets appended.

The fix is to capture page in a local final, requestPage, before the call. I use it both as the request argument and for the refresh check. I also drop a load-more response whose requestPage isn't 1 when page is now 1, since a refresh has superseded it. I'd rather do this than add request tokens or cancellation. It's small and contained here. Where page gets incremented or reset is probably elsewhere in the fragment and worth a look.

A test should cover three cases:
- A delayed page-2 response after a refresh is ignored.
- A page-1 response always refreshes.
- Normal sequential load-more still appends.